The capture and export controller has its tuning values written as bare literals in the middle of the logic: the review capture size cap, several tick-based cooldowns and settle waits for lighting and Iris shaders, the depth-mask retry limit, the flat-lighting rebuild waits, the magenta key colour, the fast-export PNG compression level and the preference save delay. Some repeat in several places, and it is hard to see what each number means or to change one consistently. Give each value a single descriptive, shared definition and use it at every site, with no change in behaviour.

The controller now hard-codes its limits inline. The review capture size clamps to 1280 on the longer side and scales by 1280.0 divided by the larger dimension. The lighting restore sets at least 8 reload ticks. The Iris capture cooldown is at least 20 ticks, the shader restore cooldown at least 40, and the Iris toggle settle is set to exactly 20. Required depth masks give up once the attempt count exceeds 5. The no-shading and AO-baseline phases both set a maximum wait of 200 ticks. The flat-lighting rebuild always returns a wait of 2 and logs 200 as the maximum. The magenta detection returns {255, 0, 255, 60}. Fast PNG export sets compression level 1, and preference saving waits 350 ms after the last queue call.

None of this is broken, but the 200 shows up three times for the same idea. That is the cap on an async flat-lighting rebuild, which both phases use and the rebuild helper logs. If someone changes one copy, the log would disagree with the real cap. The two 20s are a different case: one is the capture cooldown while shaders are on and the other is the settle after toggling shaders, and they only happen to be equal. I'll give each value a named static final constant near the top of the class with the same value it has today. I'll keep IRIS_SHADER_CAPTURE_SETTLE_TICKS and IRIS_SHADER_TOGGLE_SETTLE_TICKS separate rather than folding them into one, so each can be tuned on its own. FLAT_LIGHTING_ASYNC_REBUILD_MAX_TICKS gets one definition that the two phases and the log line all use. FLAT_LIGHTING_SYNC_REBUILD_SETTLE_TICKS names the fixed 2.

Types need care. REVIEW_CAPTURE_MAX_DIMENSION is compared with an int and then divided by a double. An int constant works for both, because the division already casts the denominator to double, so the result is the same as 1280.0 / max. EXPORT_PREFS_SAVE_DELAY_MS should be a long, to match the 350L it replaces in the millisecond subtraction. The retry limit keeps the strict greater-than, so the boundary does not move.

The magenta colour is the one case that is not a plain scalar. If I add a MAGENTA_KEY array, returning it directly would hand callers the shared instance, and any caller that changes the returned array would corrupt the key for everyone. So the method builds a fresh int[] from its four elements, which keeps the current behaviour of returning a new array on every call. The detection thresholds next to it (200 and 55 on the corner channels) are heuristics, not the key itself, and I'll leave them alone. The nearby comments still give the numbers in words ("8 ticks", "200 ticks", 350). Those comments should probably be checked so they stay accurate or point at the constants.

Nothing outside this file changes, because the constants are private to the controller. I do need to look at whether any of these literals also appear elsewhere in the class under the same meaning, and switch those to the constants too so the single definition holds.

For tests, behaviour should be identical, so they should pin the boundaries. The review capture size should stay unscaled when the longer side is exactly 1280 and scale down when it is one pixel over. The depth-mask retry should allow five retries and refuse on the sixth. The magenta helper should return {255, 0, 255, 60}, and a second call should not see a change made to the first result. The preference flush should skip a non-forced save before 350 ms and write at 350 ms or later.